Callers read the notification events stream as the property allNotificationEventsFlow, not through a getter function. The repository implementation still overrides a function and calls one on its source, so it no longer matches and will not build. Its fallback when the source fails must still hold.

Today NotificationEventsRepositoryImpl overrides getAllNotificationEventsFlow() and wraps the call to source.getAllNotificationEventsFlow() in runCatching. On failure it logs through AppLogger.e and returns flowOf(emptyList()). The repository contract and the source probably now declare allNotificationEventsFlow as a val, the same getter-to-property move seen elsewhere, such as SolaceCacheDataSource and the in-app notifications repository. So the override has to become a property that reads source.allNotificationEventsFlow.

I will use a custom get() and not an initialized property. A stored value would touch the source once, while the object is being built, and any failure would surface at that point. A getter keeps the current behaviour: the source is read, and the runCatching fallback applies, on every access. As the KDoc says, errors thrown during collection are still not caught. Call sites that invoke the old function need switching to property access. A test should check two things: a source that throws on access gives a single empty list and logs the error, and a working source's flow passes through unchanged.